The remote banner default definitions name the same configuration parameters differently from one banner to the next. This makes them hard to read, copy and keep consistent. I want one naming scheme for text, colour, gradient and button parameters used by every banner, with the banner content kept the same.

Right now TurnOffAds builds its title and subtitle ConfigurableText with sizeSp. It builds its button's ConfigurableText through a text argument, and its Solid colour through color. The sibling banners each use something else. RegisterTryAndBuy uses background and fontSize for text colour and size, and startColor and endColor for the Gradient. TryAndBuy uses textColor and textSize. TurnOffAdsLand uses label for the string, buttonStyle and buttonAction on the button. Stateful takes default and selected in one place. The cause is that the view_config entities and their call sites have drifted apart, so every banner speaks a slightly different dialect.

I am settling on one set of names. ConfigurableText gets text, color and size. Gradient gets start and end. Solid gets value and Stateful gets normal and pressed. ConfigurableButton gets label, background and action. The entity classes themselves need to be renamed to match, and every banner default must be updated together, or compilation breaks. Because these classes are @SerialName-annotated and serialized, I still need to check whether any remote JSON keys rely on the old property names; if they do, @SerialName on the fields should keep the wire format the same. A test should decode a sample banner payload, and check that the default banners keep their text, colours, sizes and actions.